Three screen contracts, for the talent list, the talent page and the game news list, each name their view interface `View2`. The name says nothing about which screen it belongs to. Every cast and implements clause reads as an anonymous `View2`, and searching the code for a given screen's view returns all three. I want each view interface, and the places that implement, hold or cast to it, to carry a name that says which screen it serves. The aim is code that is easier to read and navigate. Behaviour must not change.

Today `TalentListContract`, `TalentContract` and `GameNewsListContract` each declare a nested `View2` interface. Presenters use it as their view type argument, for example `BasePresenter<TalentListContract.View2, TalentListDataSource>`. Fragments implement it. In the talent list, `FirstPageSubscriber` and `NextPageSubscriber` cast `presenter.view`, and `BaseTalentListPresenter` casts `view`, to `TalentListContract.View2` before every state call: `showHasMoreStatus`, `showEmptyState`, `hideLoading`, `showLoadFailedTip` and others. The problem is only naming. Three unrelated interfaces share the same opaque identifier, so each cast hides which screen it targets.

I'm giving each interface a screen-specific name: `TalentListView`, `TalentView` and `GameNewsListView`. I considered dropping the nesting or merging the interfaces, but the contracts have different method sets and parent interfaces. The contract-per-screen structure works, and only the name is the trouble. It is a pure rename, so the conditions in the subscribers stay exactly as they are. That covers the `DEFAULT_PAGE_SIZE` checks, the `isEmpty` branches choosing between error or empty state and content, and the `onCompleted` calls. Only the cast target changes. In `GameNewsListPresenter.attachView` the local `view2` also gets a matching name, `newsListView`, so the old identifier doesn't linger.

Everything that mentions these types has to change together, or the build breaks. That means the contract declarations, the `Presenter` generic bounds (`ListPresenter<...>` and `MvpPresenter<...>`), the `BasePresenter` type arguments, the fragment `implements` clauses and every cast. `GameNewsListContract` is public, so references elsewhere in the project still need a look. So do any keep rules or tests that name these nested types by string. There is no new behaviour to test. A clean compile is the main check, along with the existing list tests, if any. Those should still show that first-page and next-page results drive the same view calls as before.